The store section model asks more of every implementation than the store screen uses. It requires a name, description, display order, created and updated times and a platform, and it points at a full store collection. The screen only needs an id, a layout choice, a key that identifies the section, and a light view of the collection: title, description, hero art and its watch faces. Accessor names are also inconsistent (getID here, getId on the watch face model). I want a narrower section contract, with id naming that matches the rest of the model.

Today StoreSection declares getName, getDescription, getOrder, getVisualType, getStatus, getCreatedTime, getLastUpdatedTime, getID, getTarget returning StoreCollection, and getPlatform, plus the visual, status and platform constants. Any class backing a section has to fill all of these. It also drags in a whole StoreCollection even though the section only presents it. The watch face interfaces now use getId, so getID stands out.

I am cutting the interface down to four accessors. getId replaces getID. getVisual replaces getVisualType, and I point the constant comment at the new name. getSectionKey takes the place of getStatus. getCollection returns the new CollectionInfo interface, which exposes id, title, description, hero art as an ImageSource, and a list of Watchface2 items. I could keep StoreCollection as the target and just drop methods. But a small CollectionInfo lets any source describe a collection without pretending to be a full store record, so I prefer it. I keep the VISUAL_TYPE_LIST, STATUS_PRE_LIVE and PLATFORM_ANDROID/PLATFORM_IOS constants. Their values don't change, and the platform comment becomes a plain note that they match StoreCollection's constants. The Javadoc on getSectionKey still talks about status, so I need to decide whether that wording still fits.

Every implementation and caller of StoreSection has to change. That includes anything that sorted by getOrder, filtered by getPlatform, or read name, description or timestamps from the section. Those values now come from CollectionInfo, or the callers have to be dropped. That still needs a look across the project. Tests should check that a section exposes its id, visual and key, and that getCollection yields the expected title, hero art and items. They should also cover a collection with an empty item list.